The avatar on the update-name screen is typed as the old `RoundishImageView` in its binding. It should use the base UI library's `SelectableRoundedImageView`, like the rest of the app. The binding's field type and the cast in its implementation have to agree with the view in the layout, so that inflating the screen does not fail with a class-cast error.

Right now `NewNameBindingImpl` passes `bindings[7]` to the `UpdateNameBinding` constructor cast as `com.zentalix.base.ui.RoundishImageView`. That slot fills the `newNameImgAvatar` parameter, which sits between `newNameHint` (slot 2) and `newNameTitle` (slot 1). The parent's field and constructor parameter are declared with the same type. Once the avatar view becomes a `SelectableRoundedImageView`, that cast no longer fits the view in the slot. It probably fails at runtime, or it stops compiling if the old class is removed.

The fix is to change only the type. The import moves to `SelectableRoundedImageView`, and the cast on `bindings[7]` changes to match. The slot index and the argument order stay as they are, because the comment warns that the casts track the `sViewsWithIds` slots in the parent constructor's order. The abstract binding's field and constructor signature have to change at the same time, or the super call will not compile. Any code that reads `newNameImgAvatar` with methods only the old class had still needs a look. A test should inflate the update-name layout and check that `newNameImgAvatar` is a `SelectableRoundedImageView` and is not null.